The simulation report has no test pinning down scheduled time fraction per truck, so a truck commissioned partway through the run could be credited with a full day, or the trucks' group figure could be computed wrongly, without anything failing. Each truck should report its own fraction, and the group should report the mean, so that fleets commissioned at staggered dates are reported correctly.

The existing scenario has a single truck, "Truck", so any check on scheduled time fraction cannot tell a per-truck value from a group value. I want a scenario where the two differ. I copy the first truck with EcoreUtil.copy, rename it "Truck2" and set its commissioning date to noon on 1 January 2026. The run probably covers that whole day, which would make the new truck's fraction 0.5. The original truck should stay at 1, and the TRUCKS group value should be the unweighted mean, 0.75. A sum, a max or a value taken from the first truck would each give a different number, so the test catches any of those mistakes.

This needs only a new test. I check it with getOrThrow, once per truck identifier and once at the group level, each with a tolerance of 1e-9. If the report lacks the per-truck key, or the fraction ignores the commissioning date, the test fails, and then production code needs a look. Copying the truck keeps its other settings identical, so the identifier and the commissioning date are the only things that differ.